LocationPermissionEffect is built on an unclearly named base class, G1.j_2, and overrides a method called `d`. This makes it hard to read and breaks with how coroutine lambdas normally look. It should sit on the standard Kotlin suspend-lambda base with the standard `create` hook, matching the sibling permission and hardware effect classes.

Right now the class extends G1.j_2 and overrides `d(Continuation, Object)`. That method builds a fresh LocationPermissionEffect with the same `launcher` and `granted` state, bound to the given continuation. `invoke` casts its first argument to CoroutineScope, calls `d` with the continuation first and the scope second, runs `invokeSuspend(Unit)` on the copy, and returns Unit. The body is already named `invokeSuspend`. So the base class and the factory method are the only odd pieces. AudioPermissionEffect, WakeOnLanSender, PingTextUpdater and ScopeLaunchAction are moving to SuspendLambda in the same way, and this class should match them.

I can't just rename `d` to `create`. SuspendLambda's hook takes the value first and the completion second, the reverse of `d`. So the override becomes `create(Object value, Continuation continuation)`, and the call in `invoke` has to pass the scope first. If the order is wrong, the call does not compile, because the CoroutineScope would go where a Continuation is expected. I'll also rename the second `invoke` parameter to `continuation` for clarity. The constructor's super call and the SuspendLambda import still need a look. A test should check that `invoke` returns Unit and that the copy it makes keeps the same launcher and `granted` state.